Messages the app sends to the server are built from bare numbers: an action type such as 2 for taxometer events and an event id such as 2 or 9, plus status bits like 0x20. Nobody can tell what a call means or check it against the protocol. Every send and status update should name its action, event and flag, without changing a single value on the wire.

In TaxometrData, two places send to the server. When timePrestart minus timeCountDown reaches zero, it sends type 2 with id 2, once. When the distance moved during a pause is greater than auto_off_prostoy_distance (and that setting is positive), it sends type 2 with id 9, resumes the taxometer and ORs 0x20 into the service status. These belong to the same set of codes that TaxiTaxometr, TaxiActivity, PenaltyData and the SOS toggles use, each with its own literals. That is why a mismatch is easy to make and hard to spot.

I will use the shared names. The action types and status flags belong on TaxiService, because every screen already reaches it. The taxometer event ids belong on TaxiTaxometr next to its other TAXOMETR_ ids, and not on private copies in this class. The values must stay the same: type 2 with ids 2 and 9, and flag 0x20. The work is all mechanical. A test should check that the countdown event and the pause auto-off event still send type 2 with ids 2 and 9, and that the status still gets bit 0x20. The firing conditions must not change.